In the trade list row, the buy/sell column can arrive from the server with a trailing separator, such as "买入|". The raw text, separator included, then shows in the cell. Only the side label ("买入") should be displayed, and its colour should still follow the side.

The side cell in HJTradeListContentViewModel probably puts the column's first field straight into tv1 and picks the colour by matching the whole string to a known buy value. Other columns here already pack several values into one field with "|" (for example "00700|4|9|7"), so the side field can also carry a trailing "|" and perhaps more parts after it. Taken as-is, the label shows the stray separator, and an exact match on "买入" would likely fail, so the row loses its qlColorUp tint. The fix is to split on "|" and use only the first part, both for the label and for the colour check. I prefer that to trimming one trailing character, because it also copes with extra parts after the separator.

An empty first part, or no "|" at all, should still work, since the old data had no separator. The test should feed "买入|" into column 2. It should check that tv1 reads exactly "买入" and still has the up colour, and that the status icon is unaffected.